The binding class behind the map grid's upgrade card is called EmptyStateBinding2. That name says nothing about the layout it belongs to and is easy to confuse with other empty-state bindings. Give it a name that matches the mapGridUpgrade layout, and keep the upgrade card working exactly as it does now.

MapGridAdapter inflates the LayoutIds.mapGridUpgrade view type through DataBindingUtil.inflate typed as EmptyStateBinding2. FeatureViewHolder takes that binding and reads its container. The abstract base class exposes actionButton, container, primaryText and secondaryText. Its generic name with a trailing "2" is unclear, and it hides the fact that this binding belongs to the upgrade card in the map grid. I want to rename the base class to MapGridUpgradeBinding, which fits the naming of MapGridFolderBinding and MapGridAnnouncementBinding. A parallel type or an alias would leave two names for the same binding, so I prefer a straight rename.

Every reference has to move together. That means the imports and the inflate type argument in the adapter, the FeatureViewHolder parameter and its import, and the superclass of EmptyStateBindingImpl2. The Impl keeps its own name for now. The constructor takes its views by position in an order that differs from the field order, so I am changing only the name and leaving the signature alone. I still need to search for any other use of EmptyStateBinding2. A compile check plus a quick test that the upgrade view type inflates and binds in FeatureViewHolder covers it.